The coupon list screen cannot be opened with enough context for the new VIP (swelling coupon) group-purchase offers. Callers have no way to pass the merchant, the activities the order takes part in, the store name, or whether to offer opening VIP, and these values must survive being parcelled to the screen. There is also no shortcut to open the list in a chosen state without naming a type. Without this, the VIP offer request cannot be built for the right merchant and order.

Today CouponArguments carries the ticket state and type, store id, PostCouponParams, CouponPickedInfo and businessType. A Builder collects them, and the private constructor copies each field across. The static startActivity helpers either hard-code CouponTicketState.Unused or need both a state and a type. Nothing holds a merchant id, the involved activities, a store name or a show-open-VIP flag. The VIP offer lookup in CouponListRepository, which takes involvedActivities and a merchant, has nothing to read those values from when the screen opens.

I am adding merchantId, involvedActivities, storeName and showOpenVip as package-visible fields with getters, matching how the other fields are stored. merchantId and involvedActivities also get Builder setters, and the constructor copies them across. PostCouponParams gains the same merchant and activities fields. The screen can then read them directly even when no post params are supplied, and those routes probably exist. The generated parcel class writes fields by position, so the four new values go at the end of both the write and the read, in the same order. showOpenVip is written as an int. I am also adding startActivity(context, state), which goes through the single-argument Builder constructor so the type falls to whatever that constructor picks. The existing one-argument helper keeps Unused.

storeName and showOpenVip have no Builder setter here, so they stay null and false unless something else assigns them. Whether that is enough for the callers still needs a look. Tests should pin down three things: builder values reach the getters, a parcel round trip keeps all four new fields including a null involvedActivities, and the fields read back in order after pickedTicketId.